The tutorial step classes still import the touch event types from the old `touch` package and read wall state through the old accessor names. Those types and accessors have moved and been renamed, so the steps no longer compile. They need to build against the new touch event package and wall API, with tutorial behaviour unchanged.

RejoinWallStep imports TouchEventResult and TutorialHint from the old `touch` package. In buildRejoinBoxes it reads `drawingFloorPlan.walls.pointInfo`, returns an empty list when that is null, and otherwise builds boxes around the line from previousPoint to nextPoint. The touch types now live in `app.touch.event`. The walls object no longer exposes a `pointInfo` property; it exposes a `selectedPointInfo()` function instead. So I change the imports and call `selectedPointInfo()`, keeping the elvis fallback so there is still no hole without point info. I assume the returned object still carries previousPoint and nextPoint, and I need to check that.

The same migration touches the sibling tools, for example MoveWallStep and SplitWallTool, which pick up selectedPoint and selectedSegment, so I handle them together. I keep this rename mechanical. A test should check that buildRejoinBoxes returns an empty list when there is no selected point info, and boxes around the previous-to-next line when there is.